A tabular transform whose ordinates have not been created yet can fail in two places: when its unit system is switched, and when its time pattern is loaded from DSS. When the system changes, the stored unit system should still be updated even if there are no ordinates to convert.

Today `setUnitSystem` converts the ordinates whenever the units actually change and `this.units` is nonzero. It never checks whether `ordinates` exists, so a transform with no table yet probably hits a null reference there. Also, `this.units = units` is set only inside that branch. When the previous units were zero, the field is never recorded, so the next change still looks like a first assignment. I want to guard the conversion with `ordinates != null` and move the assignment of `this.units` outside the branch, so the field always follows the call. The later calls on `interval` and `super` stay as they are.

The DSS read path passes `ordinates` straight to `hectimepattern.read`, which probably needs a real array to fill. I can allocate an empty `HecDoubleArray` just before the read rather than requiring a table to exist beforehand. Tests should cover the following. A unit change on a transform with null ordinates should leave no exception and the units updated. The first unit set, from zero, should be stored. A DSS read with no prior ordinates should fill a fresh array.